The media plugin no longer compiles against a current Android SDK. From API 29 on, MediaMetadataRetriever.release() declares a checked IOException, so the bare release calls in the video-info path break the build. The camera helpers also point at a camera2 implementation class and interface in the media.camera package that the project no longer provides under those names. The plugin should build again against the newer SDK. Video info lookup must still free the retriever on both success and failure, and the camera count, facing and open calls must keep the API 21 split between camera2 and the legacy camera.

In the video-info method, the retriever is released in two places: in the catch block before it returns null, and after the width and height have been stored. Under a compile SDK of 29 or newer, both calls fail to compile because release() now throws IOException. Wrapping each call in its own try/catch would duplicate the handling, so I want one small static helper that calls release() and logs any exception through NXLog.logException. I catch Exception rather than IOException because on older compile targets release() declares no checked exception, and catching IOException there would be a compile error. The video player that holds an m_metadata retriever has the same problem in its error path and in handleFinalize, so it needs the same kind of helper.

For the cameras, getCameraCount, getCameraFacing and openCamera pick HWCamera2 on API 21 and above and media.camera.HWCamera below that. The camera2 implementation now probably lives as HWCamera in the com.netease.neox package. Its simple name clashes with the imported legacy HWCamera, so I refer to it by its fully qualified name and keep the legacy import as it is. The comment in getCameraCount needs updating to describe the new pair. I also drop the imports of HWCamera2 and of media.camera.IHWCamera. openCamera and m_cameras still use IHWCamera, so that type has to resolve from somewhere else, presumably this file's own package. I still need to confirm that, and confirm that the new class offers getCameraCount(Context), getCameraFacing(Context, int) and openCamera(Context, int) returning something assignable to IHWCamera.

A test should check that video info still returns Width and Height for a valid file and null for a bad one, with no crash from release(). It should also check that on API 21 and above the camera count and facing come from the camera2 path, that an opened camera has its texture bound and is tracked, and that devices below 21 still use the legacy class.